Creating or editing an activity for a service point does not work end to end. The tag-picking step for sign-up items never receives its tags. The activity's picture uploads post the same result as every other upload, so the activity screen cannot tell its own results apart or match a failure to a picture. After a save, nothing is kept locally, so the activity's input items are lost when it is reopened. The org service tag lookup also sends the wrong request. Activities should save, and reload later, with their tags, pictures and sign-up items intact.

Several callbacks in OrgApi post events that carry too little or the wrong thing. The act tags handler (its log says getCommentTags) posts WB_GET_ACT_TAGS_API with only code and ds, so the tag dialog has nothing to show. getOrgServiceTags calls PomeloApiRequests.getOrgServicePointDetail even though its argument is an lbsManagerPath and its event is WB_GET_ORG_SERVICE_TAGS_API. That is the wrong request, and the posted event has no data either. addServicePointActivity only passes the new id along, and modifyServicePointActivity passes nothing, so the activity is never stored locally.

For the tags, I switch getOrgServiceTags to PomeloApiRequests.getCommentTags and attach the response's data object. In the act tags callback, I parse data.tags with VideoTagDef.parseArray and post the list. Both use the null-tolerant JsonUtils helpers, so a missing data or tags field should give an empty or null payload rather than a crash. How parseArray treats a null array still needs a check. The caller in MapServiceActivity2 must pass AppPrefs.getLbsManagerPath instead of the tag industry ids.

For persistence, on a 200 from add I set the returned id on the def with setActId, then save it through a new OrgServicePointActDef.saveDef together with the data object. On a 200 from modify I call the same saveDef. saveDef copies act_fun_data from the answer when it is present, deletes any earlier rows with that actId, and saves the def. That keeps one copy per activity instead of piling up duplicates. For this to be useful, getDbOrgServicePointActDef has to look up by actId rather than orgId, and VideoTagDef.getDbTagDefs has to read userInputItems from the first act_fun_data entry instead of returning every row. I keep the id extraction outside the code check, but I still post null when the call fails, so callers behave as before.

For uploads, the shared callback posts WB_UPLOAD_RES_API for every type. If an activity screen listened to that event, it would also react to unrelated uploads. When the type ends in "_act" (avatar_act and top_urls_act), I post a separate act event and return. On success the payload is the data; on failure it is the tag, so the screen can tell which picture failed. I keep every other type on the old event rather than adding a field to it, so existing listeners are not disturbed. The new event type has to be added to ApiEvent.EventType, and the activity screen must request uploads with the "_act" types.

A test should walk through the whole flow. Load the point detail and open the activity editor from it. Wait for the act tags event and check that the stock tags appear in the dialog. Tick one tag, type a custom one, and confirm that an empty entry is ignored. Upload a picture and expect a 200 on the act upload event. Then create the activity, expect a 200 with a non-empty id, and reopen it to check that the saved input items come back.